The colour-picker dialog is built the same way in three activities: MainActivity1, FillPaintActivity and CustomDrawActivity. Each copy repeats the same title, wheel style, density and ok/cancel buttons. Every tweak to the picker has to be made three times, so the copies can drift apart. There should be one shared way to open it.

Each activity's colour-button branch makes a b.e.a.j.c_2 builder. It sets the title "Choose color", the FLOWER wheel type and density 12, and attaches an on-change listener. The positive "ok" button wraps the builder and a pick listener in b.e.a.j.b_2, and the negative "cancel" button gets a cancel listener. Then it shows the dialog. The three copies differ only in which three listener objects they pass in. The helper class d.a.a_2 already has a static method that shows a dialog, so a second static method there is the natural home. Its parameters are the context, the on-change listener (b.e.a.e_2), the pick listener (b.e.a.j.a_2) and a DialogInterface.OnClickListener for cancel.

I keep the call order from the copies, especially setting the title and buttons on a_5 before calling a() to build. That way nothing about how the dialog behaves changes. I also need the DialogInterface import. The method returns void because no caller keeps the dialog. Each of the three call sites becomes one call that passes its own listeners. A check should confirm that choosing a colour and pressing ok still reaches each activity's pick listener, and that cancel still reaches its cancel listener.